In the vehicle-tracking map, tapping a nearby vehicle opens a popup that still shows the command buttons. Those commands act on the tracked vehicle, not the one tapped, so they must be hidden there. The tracked vehicle's own popup should still show them.

This is the Google Maps screen. When the popup is filled for the tracked vehicle from the cursor, it shows btn_ou along with the text fields. In the branch that fills it with a nearby vehicle's report, only btn_ou is hidden. The row holding btn_ap and the other command buttons stays visible. Those buttons send requests for movil_id, so tapping them in a nearby vehicle's popup would act on the wrong vehicle.

I plan to hide the whole row through btn_ap's parent view rather than each button one by one. The popup is reused, so the tracked-vehicle branch must set the same parent back to VISIBLE, or the row stays hidden after a nearby vehicle has been viewed. This probably assumes the command buttons share one parent, which is worth a quick look in the layout.

The OSM fragment needs the same fix in getNearByDetail. There I hide btn_ap, btn_Enc and btn_desp individually. I also add the go-to line under the markers so a tap on the tracked vehicle still reaches its marker.

Tests should check which buttons are visible in each popup. A nearby vehicle's popup should show only "Ir al móvil". The tracked vehicle's popup, opened afterwards, should show its full set again.